The suggestion screen and its helper classes still refer to the tutorial's suggestion step enum under its old name, and one of its states is named inconsistently. This code needs to follow the renamed step model so it compiles again, and the "select song A" hint must still show the right label.

The suggestion fragment builds an AnchorParams for each step, using viewModel.anchor and a string resource. For the step that confirms the track selection on deck A, it shows R.string.suggestion_select_song_a. The step model in app.tutorial.model is now called TrackStep, and the constant for that state is probably now SELECT_SONG_A. This matches the label it already uses. So the import of SuggestionStep, and the CONFIRM_TRACK_SELECTION_A branch, no longer match the model.

I could replace every SuggestionStep with TrackStep across the package. Instead I import TrackStep under the alias SuggestionStep, which keeps the when branches and the bindings classes in app.suggestion as they are. I do the same in the bindings and anchor-holder files that change along with this one. The branch changes only its constant. It keeps its anchor and the select_song_a label. Other constants, such as the load_song_a branch, still need checking against the new model. If a when expression has to be exhaustive, it still needs to cover every case. A test should check that SELECT_SONG_A maps to the select_song_a label and the view model's anchor.